Across the UI lambda classes, composable callbacks return a unit value through the unclear alias `yl.c0_2.a`, and null checks go through `nm.l_2.f`. This hides what the code means and ties it to opaque helpers. These should use the standard Kotlin runtime names directly so the code reads plainly.

In `ComposeEffect` both branches of the switch call a composable and then return `yl.c0_2.a`. The first branch calls `ExpiredPassesSheetKt.SelectionActions` and the default branch calls `pf.f0_2.a`. From how it is used, that value is probably just Kotlin's `Unit`, but the name says nothing about that. The same pattern appears in the sibling lambda classes such as `PassComposeAction`, `PassSectionLambda`, `FileActionLambda` and `DrawBlock`. Some of them also use `nm.l_2.f` where the standard non-null parameter check belongs.

I plan to return `kotlin.Unit.INSTANCE` everywhere instead. In this file I'll use the fully qualified name to match the inline style already here. Where a file imports `c0_2`, I'll import `kotlin.Unit` in its place. The `nm.l_2.f` calls become `Intrinsics.checkNotNullParameter` with the same message strings. I'm not touching behaviour: the flag arithmetic through `f2.b_2.z` and the argument order stay exactly as they are. DrawBlock's comment also mentions the return value, so it needs updating too. A test should check that each lambda still returns `Unit` and still forwards the same flags.